The rule for finding a fish's sale data is copied in three places: the sell action, the detail view's price label, and the sell confirmation prompt. The rule is to use the fish's own data, or for a fish bought into storage, the table entry for its type and level. Each copy is written slightly differently. The three places should share one definition, so the shown price, the confirmed price and the paid gold cannot drift apart.

Right now `sellFish` picks between `fish.fishData` and `fishTable.findData(fish.type, fish.level)` with a ternary. The display code does the same choice with an if/else. `SellClickListener` repeats the ternary against `dialog.fish` to build the confirm text. If one copy changes and the others don't, the confirm prompt could quote one `sellPrice` while the toast and the money credit use another.

I'll add a package-private static helper on `FishDetailDialog` that takes a `FishInfo`. The listener already reaches into the dialog, so it can call that helper. An instance method would also work, but a static one needs no dialog state. The listener then no longer needs its `FishData` and `GameData` imports. I'm not changing behaviour. The null check stays the same, and if `findData` can return null for an unknown type or level, that is still unhandled, as it is today; that probably deserves a separate look. A test should check that a fish with its own data uses it, and that a fish with `fishData` null gets the table entry's `sellPrice`.